The bank-accounts donation channel id, 316045, is hardcoded separately in the donation channel click handler and in the bank list API's default query parameter. If it changes in only one place, tapping the channel and fetching the list fall out of sync. Both should use one shared definition.

Today onDonationChannelItemClick in DonationViewModel compares the clicked channel's id against the literal 316045 to decide whether to raise the navigateToBankList one-shot instead of opening details. MainServices.bankList uses the same literal as the default for its "id" query parameter. Nothing links the two, so changing one silently breaks the routing or the request. I'll define a single constant in the shared package, BANK_ACCOUNTS_DONATION_CHANNEL_ID, and import it in both places. A constant is enough because the value is fixed at compile time; it also works as a Kotlin annotation-free default argument.

Behaviour should stay identical. The null-safe comparison against byId?.id still gives false for a missing item, and the true-then-false signal is untouched. Other files may also hold the literal and need a look. A test should confirm that clicking the channel carrying this id sets navigateToBankList, and that other ids do not.